The driver state screen needs to build and behave the same against the current shared APIs. The view model now exposes its state stream through a method instead of a property. The loading button in the error view exposes its loading flag as a Kotlin property. Click streams should use the RxBinding3 Kotlin extensions instead of the `RxView` static form. Other screens are being aligned with the same conventions. This fragment should match them so that it compiles and keeps routing the driver, showing banners and handling retries exactly as it does today.

`DriverStateFragment` subscribes to the view model's state many times. Each subscription maps one field, applies `distinctUntilChanged`, and drives something: the connectivity banner, navigation to the matching screen for each driver state, keep-screen-on, the loader, the first-load error view and the retry button. All of these read `viewModel.stateChanges` as a property. The view model contract now exposes the stream as `getStateChanges()`, which is already the method name the touring fragment calls. So every one of these reads has to become a method call. The stream itself and what each chain does with it should not change.

I could switch to the `getStateChanges(mapper, subscriber, schedulerProvider)` overload that the touring and task-failure screens use. That would shorten each block, but it probably does more than a plain map and distinct. It takes a scheduler provider, so it likely moves delivery onto the UI scheduler. In this fragment only the two banner chains call `observeOn(schedulerProvider.ui())`. The navigation, loading, error and retry chains subscribe without it. Routing all of them through the overload could change which thread navigation and location-update starts happen on, and when they run. I keep the explicit chains, with their `map` and `distinctUntilChanged`, and change only how the stream is obtained. The comments about each screen opening only on a false-to-true transition, and the merged upcoming-shift and shifted-not-on-duty screen, stay accurate.

Two other things need adjusting. The retry button in `driverStateErrorView` is set with `setLoading(it)`. That button now exposes loading as a property, so the call becomes an `isLoading` assignment driven by `isRetryButtonLoading`.

The click streams are built with `RxView.clicks(...)` and the `com.jakewharton.rxbinding3.view.RxView` import. RxBinding3 is written in Kotlin, and `RxView` is probably just the facade name that Java callers see. The Kotlin-facing API is the `clicks()` extension, so I import that and call it on the retry button and on `driverStateBottomSheetBackgroundOverlay`. Nothing else changes in either click stream. The retry stream keeps `throttleFirst(THROTTLE_DELAY_LIMIT, TimeUnit.MILLISECONDS)` and still sends `DriverStateViewAction.Restart(isRetry = true)`. The overlay stream still calls `router.closeBottomSheet()`, and both are still added to `compositeDisposable`.

The edge cases are about threading and ordering. The order in which I set up subscriptions stays the same. The bottom sheet help home is still loaded only after the router has its host. `isScreenKeptOn` still toggles the window flag with the same branches. I also need to check that `getStateChanges()` returns a stream that replays the latest state the way the property did. If it is a fresh cold stream, or one without replay, the initial navigation on subscription could be lost. That still needs a look in the view model. Other call sites of the old `stateChanges` property and of `setLoading` on the same button type probably need the same update.

A test should pin down the behaviour that must not move. Each state flag should navigate only when it changes from false to true. Repeating a true state should not navigate again. Moving between upcoming-shift and shifted-not-on-duty should not reopen that screen. `isRetryButtonLoading` should be reflected on the button's `isLoading`. Several rapid taps on retry within the throttle window should produce a single `Restart(isRetry = true)`. A tap on the overlay should close the bottom sheet.